The tabbed screens (store, home/jobs, news) register their page fragments in the hosting activity's fragment manager, not in the fragment that owns the pager. As a result, pages from one tabbed screen sit among the activity's top-level fragments and outlive or collide with the fragment that created them when the user switches screens. Each tabbed screen's pages should belong to that screen, so they come and go with it and can be found under it. The tests that look up pages should expect them there.

Right now StoreFragment keeps the activity in the static myContext, set in onAttach. The static setViewPagerAdapter builds a StoreViewPagerAdapter from myContext.getSupportFragmentManager(), so every page fragment is added to the activity's manager. The comment in onAttach says this is the reason the activity is kept statically. The nested pages end up as siblings of the fragment in container_body, not as its children. They probably linger or get restored against the wrong parent when this screen is torn down and rebuilt. HomeFragment and NewsFragment follow the same pattern, so they need the same fix.

Child fragments of a nested pager belong in getChildFragmentManager(). setViewPagerAdapter is static and has no instance. I keep it static and do not rework every static caller. I capture the child manager in a static pagerFragmentManager inside setWidgetIDs, next to view_pager, because setWidgetIDs runs on the instance while the view is being built. I clear it in onDestroyView alongside tab_layout, mPagerAdapter and pageChangeListener, inside the same existing condition. That way no stale manager from a destroyed view is used. The onAttach comment gets rewritten to point at the new route. myContext stays, since other code may still use it.

The tests in NewsTest and HomeActivityTest currently scan the activity's fragment list for pages. Once pages move under the child manager, those tests must first find the fragment in R.id.container_body and then walk its getChildFragmentManager().getFragments(). A test should check that the visible page in view_pager is a child of the container_body fragment. It should also check that paging and tab selection still resolve to the right page after the adapter is rebuilt.